The media URI observer in the text screen drives the player through short, unclear calls (U, e, g, and a check named d), so it is hard to tell what each step does. It should use the player's named operations with unchanged playback behaviour.

Today the observer builds a MediaItem from each non-empty value, checks it with Intrinsics.d, then calls U, e and g(true) on TextActivity.getPlayer. The names give no hint that these set the item, prepare the player and start playback once ready. Matching files are moving the same way: MusicSongSelectLambda uses the same three-call sequence, and TextActivityObserver changes its player type to SimpleExoPlayer and calls setVolume. So I rename the calls here to setMediaItem, prepare and setPlayWhenReady, and the check to Intrinsics.checkNotNullExpressionValue.

I keep the order (item, prepare, play-when-ready true) and the "MediaItem.fromUri(it)" message. Each non-empty value still builds a fresh item, and every call still goes through getPlayer(this.activity). The type TextActivity.getPlayer returns, and the Observer interface this class implements, still need a look to confirm they resolve to the named API. A test should check that one non-empty value leads to setMediaItem with that URI's item, then prepare, then setPlayWhenReady(true), in that order.